The heyandan screen's binding class and the huifushiyou screen look up their views through `R.id_2`. That is not the normal place where the project's layout ids are found, and it probably does not resolve, so these two screens cannot be built or bound. Both should reach their views through the standard resource id class. Every field and handler should keep its current wiring: the clicks on the fab, submit, choose and import controls, and the shared focus handler on the nine edit fields. Without this, the two forms cannot be opened at all.

The binding class for the heyandan activity looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes ids of the form `R.id_2.something`: `btn_fab`, `button_tijiao`, `text_xuanze`, `text_time`, `text_check_addr`, the customer, legal, user, sex, idcard, address, tel and license edit fields, and `text_daorudanju`. It then attaches listeners. `btnFab`, `buttonTijiao`, `textXuanze` and `textDaorudanju` get `DebouncingOnClickListener`s that call their click methods. The nine `EditText` fields get `View.OnFocusChangeListener`s that all call `edonFocusChange(v, hasFocus)`. `textTime` gets no listener. The huifushiyou activity uses the same `R.id_2` prefix in its `findViewById` calls, and again in `onClick`, where it compares `view.getId()` against `R.id_2.btn_customer`.

The trouble is the `id_2` name. The standard id class that layout ids are generated into is `R.id`, and I can't tell what `id_2` is meant to be. It is probably not a class the project's resources produce, so these references likely fail to compile. Even if something by that name does exist, its values would need to match the ids in the inflated layouts, or `findRequiredView` would throw at bind time. Pointing every reference at `R.id` with the same member names is the direct fix. The member names, such as `btn_fab`, `text_check_addr` and `tv_lianxitel`, already read like layout ids. I still need to confirm that each one exists in the corresponding layout files.

I considered keeping `id_2` and making it resolve, for example by declaring a parallel holder of constants. That would copy every id by hand and break the first time a layout changes. The binding code itself only needs real layout ids, so the plain `R.id` references are the right target. I'm keeping the fields named like `view2131296525` as they are. They are just names for the stored views that `unbind` uses to detach listeners. Renaming them isn't needed and would widen the change for no gain.

The fix has to be complete within each file. In the other activity, the `findViewById(R.id_2.btn_customer)` lookup and the `view.getId() == R.id_2.btn_customer` check in `onClick` must use the same class. Otherwise the lookup could succeed while the comparison never matches, and `nextButtonClickListener` would silently never run. The description strings passed to the `Utils` calls, such as "field 'btnFab' and method 'btnFabClicked'", stay the same. They only feed error messages. Other classes in the project may still reference `R.id_2`, and a project-wide search is worth doing. I'll only touch what belongs to these screens.

One subtle point: `edonFocusChange` serves nine fields and has to tell them apart by the view it receives, probably by checking its id. If that method compares against ids, it must use `R.id` values too, or it will match none of them after this fix. I still need to look at that method in the activity.

A test should inflate the heyandan layout and run the binding. It should check that every required field is non-null and has the expected type, that a click on the fab, submit, choose and import views reaches the matching target method, and that a focus change on each of the nine edit fields reaches `edonFocusChange` with the right view. For the huifushiyou screen, the test should confirm that tapping `btn_customer` reaches `nextButtonClickListener`, and that the contact fields are filled from the saved preferences.